The `show()` method in `MyDialogActivity` copies `title`, `msg`, `leftText` and `rightText` into local variables that do nothing except get passed on. The copies make the method harder to read and it is easy to mix up which name refers to what. Please clean this up without changing what the dialog shows or how it behaves.

Right now `show()` begins by declaring locals `title` and `msg` that shadow the fields with the same names, plus `left` and `right`, which copy `leftText` and `rightText`. It builds `leftListener`, which is null when `StringUtil.isEmpty(leftText)`, and `rightListener`, then passes the locals to `showDialogWithButtons`. The locals are assigned from the fields and never modified. The listener decision already reads `leftText` directly. So the copies do nothing except add noise, and the shadowing of `title` and `msg` is confusing.

I'll remove the four locals and pass `title`, `msg`, `leftText` and `rightText` straight to `showDialogWithButtons`. The listeners stay as they are. One thing to confirm is that the anonymous listeners never used `left` or `right`. As far as I can tell they don't, even though those locals were effectively final and could have been captured. Nothing else has to change. A quick check should confirm the dialog still shows the same texts, and that the left button is still left without a listener when `leftText` is empty.